In left-to-right locales on desktop, labels built with the LTR-isolate helper get cut short, so units such as " ms" vanish from the end of values. Under LTR locales the text should render in full. RTL locales should still keep their correct ordering.

Right now `ltrIsolate` always wraps its argument in U+2066 … U+2069 so that numbers and units keep their order inside right-to-left text. In an LTR locale those marks do nothing for layout. The desktop text measurement still counts them, though, and when negative letter spacing is applied it appears to under-measure the string. The rendered text is then clipped and trailing units like " ms" drop off. The fix is to skip the isolate when the default locale is left-to-right. I check that with `java.awt.ComponentOrientation.getOrientation(Locale.getDefault()).isLeftToRight` and only wrap when the locale is RTL. Working around the measurement at each call site with padding or width tweaks would be fragile and would miss callers. Gating inside the helper covers the receiver form `ltrIsolateOf` as well, because it delegates here.

The locale is read on every call. That follows runtime locale changes but costs a lookup each time, which is cheap enough. I should probably check whether this code also runs on Android, where using `java.awt` may not be available. A test should pin down that under an LTR default locale such as `Locale.ENGLISH` the output equals the input. It should also check that under an RTL locale such as Arabic or Hebrew the output is wrapped in exactly U+2066 and U+2069. The test needs to restore the default locale afterwards.